View holders and adapters across the list screens look up their views through a separate ViewIds holder instead of the generated resource IDs. That indirection duplicates what R.id already provides and can drift from the layouts. Lookups should reference the layout IDs directly.

In RoutePointViewHolder.bind, the ETA and address TextViews are found through ViewIds.text_order_eta and ViewIds.text_order_address, and the file imports ViewIds even though it already imports the app's R class. The same pattern runs through the related sections and adapters, such as OrderSection, RoutePointSection, RunListAdapter and FailReasonViewHolder. ViewIds is an extra layer between the code and the layout resources. I plan to use R.id.text_order_eta and R.id.text_order_address directly and drop the ViewIds import, rather than keep the holder and fix it up. The R class is generated from the layouts, so a renamed or missing ID fails at compile time.

The bound values do not change. formatTime still gets planArrivalTime, and Html.fromHtml still gets point.address. Every other file that uses ViewIds needs the same swap. Once nothing references ViewIds, it can probably be deleted, but I still need to check for remaining users. A test should inflate each item layout, bind an entity, and check that the ETA and address TextViews get the expected text.